Several UI tests each carry their own copy of a loop that climbs from a found text view up to the list row holding it, so that the row can be tapped. ReportTest even keeps a private version of it. I want one shared way to get the row, so the tests stay short and consistent.

Today EnergyShopTest finds the "能量" text in the home fragment's view. It then walks up through getParent() until the parent is a RecyclerView, and the view it ends on is the cell. LinksTest.follow and ExperienceOrderTest.leavingATripDestroysItsWebView repeat the same loop inline. ReportTest already has a private static row(View) doing exactly this. The duplication exists only because the helper is private to one test class.

I'll move that helper into Screens as a public static row(View), next to withText, with the RecyclerView import going there too. ReportTest then imports it statically and drops its private copy. The other three call sites shrink to row(withText(...)), and two of them chain performClick() on the result. I'm keeping the behaviour unchanged. If the view is never inside a RecyclerView, the walk still fails the same way, because it ends by casting a non-View parent or hitting null. The existing tests cover the helper well enough, since they must keep passing. The now-unused RecyclerView imports in those test files probably need a look.